When the voice dialog starts a new clip while an earlier one is still playing, the old MediaPlayer is released but the field still points to it. Stop, reset and release then run again on the dead object, and the catch swallows the errors. Playing player cleanup should happen once and leave a clean state.

Right now, in the stop-and-replace block of VoiceDialogFragment, a player for which isPlaying() returns true gets stop, reset and release. After that the code reads this.mediaPlayer again into mediaPlayer2 and, if it is non-null, runs its cleanup on the same object. Nothing clears the field after the first release, so the second pass acts on a released player. The surrounding try/catch hides the resulting state errors, and the field keeps a stale reference. The smallest fix is to set this.mediaPlayer to null right after the release inside the isPlaying branch. Then the existing mediaPlayer2 null check skips the second pass for a playing player, and it still handles a player that is not playing. I prefer this to deleting either block because the not-playing path still needs the later cleanup.

ZyLsPlayTrackFunction has the same pattern and gets the same field clear. I am also closing the AssetFileDescriptor after setDataSource there and in VoicePlayClickListener so the descriptors do not leak. A test should cover both cases. A playing player should get exactly one release and end with the field null. A paused or idle player should still go through the second cleanup block, with no exception reaching the catch.